FileWriteString misbehaves in binary files when the requested length is larger than the text. MQL4 writes exactly that many bytes and fills the rest with zero bytes, and FileReadString with the same length gives back the text without the trailing zeros. Our port should do the same, so that fixed-width string fields keep every later field at the offset that MQL4 code expects. A tB.hst file written in the history folder should also get zero padding after its short texts.

In the binary file test today, FileWriteString(h, "abcdef", 3) writes three bytes and FileReadString(h, 3) reads back "abc". That only covers a length shorter than the text. The opposite case, "AB" with length 5, is untested. The writer probably copies only the characters it has and returns their count, which shifts everything written after it. To match MQL4, the call must write exactly 5 bytes, the last three zero, and return 5. Reading 5 bytes must then drop the trailing zero bytes and return "AB", not a string with NUL characters in it.

I would pad at write time and strip trailing zeros at read time. The other choice is to check the length before the write and fail, but that would break fixed-width records that MQL4 code relies on. Stripping only trailing zeros keeps any zeros inside the text. The truncating case must keep working alongside the padded one.

The test writes "AB" with length 5 after the truncated string, so the file grows from 29 to 34 bytes. The int-array read after it must still return 8 and 9, which proves the padding did not shift the offsets. Seeking -8 from the end now lands at 26 instead of 21. For the tB.hst file in the history folder, I also check that byte 23 is zero. That byte is probably padding inside a fixed-width text field of the header. The byte-level check there probably goes through the same padding path, but that still needs a look.